The welcome activity's injector, like the other member injectors, is written against the opaque interfaces `e.a` and `g.a.a`, and its method is named `a`. That makes it hard to read and hard to tie to the standard dependency-injection contracts. It should implement the recognizable injector and provider types instead.

Today `WelcomeActivityInjector` implements `e.a` and takes a `g.a.a<AppConfig>` as its config provider. Its single method `a(Object)` null-checks the target, casts it to `WelcomeActivity`, and sets `config` from `configProvider.get()`. What `e.a` and `g.a.a` stand for is unclear from their names, although the shapes match a members injector and a provider. I want the class to say that directly: implement `dagger.MembersInjector`, hold a `javax.inject.Provider<AppConfig>`, and rename the method to `injectMembers`. The behaviour stays the same. The null check, the message "Cannot inject members into a null reference", and the single `get()` per injection are all unchanged.

This cannot be done in this file alone. Every caller that invokes `a(...)` on this injector, or passes it a `g.a.a`, has to move to the new names. That is why the other injectors and factories, such as `ProfileFactory`, switch to `Provider` at the same time. The component wiring that builds these injectors still needs a look. A test should check that `injectMembers` on a `WelcomeActivity` sets `config` to the provider's value, and that a null target throws with that message.